EnableBiometricsViewModel and the other data-binding view models and item models extend androidx.databinding.a_2, a class name that is unclear and says nothing about its role. They should extend the proper data-binding observable base class, so the code reads clearly and binds as intended.

Right now EnableBiometricsViewModel imports androidx.databinding.a_2 and extends it, while also implementing Store<EnableBiometricsViewState>, StoreBase.Initializable and Registrable. What a_2 actually is stays unclear from its name. The same base class turns up in RefundAmountViewModel, ExternalBankModel, ExternalBankBranchesModel, SelectableItem, ProductItem, CategoryItem, LoadingState, the Kotlin Category data class, and the parameter of BindingObservable.addCallback. It makes sense to point all of them at BaseObservable in one pass so the hierarchy stays consistent and addCallback still accepts every one of these models.

In this file I only need to change the import and the extends clause. The fields navigator and viewState and the interfaces stay as they are. The other files are covered in the same change, and the MultiTypeHandler item binding also moves to the readable binding-collection API. Other code that still refers to a_2 probably needs a look. A compile of the module is the main check. A test could also confirm that a registered property-change callback still fires on these models.